After a junk clean, the result screen shows a random "N MBs Saved" figure. That number has nothing to do with what was actually removed. The screen should report the real size of the cleaned junk, in the same readable form used elsewhere, such as "8 KB Saved". Users should be told the truth about what the clean freed.

Right now DataCleanUpActivity reads the "values1" extra with getString and throws the result away. That read would return null anyway, because the analyze screen puts the value in as a double. The activity then sets file1 to new Random().nextInt(70) and shows it as "N MBs Saved". So the number on screen is random. The analyze screen's button also shows a random value, so I'm changing both. The analyze screen will add up the sizes of the entries it finds and pass the formatted text from getSizeInMbs as "values1".

On this side, I'll keep the getString call and show the string with " Saved" after it. The unit then comes from the formatter, so I drop the hardcoded "MBs" and the Random import. I'm passing a string rather than a raw number, so there is one formatter and the units can't disagree. getExtras() still has to be non-null. A test should check that the result text equals the button's formatted size plus " Saved".